The chest card on the task page loads its open and closed icons through Glide calls that are hard to read. The calls use short method names like r, w0, x and i, plus a strategy constant imported from m6.j_2. The same pattern appears across the image-loading adapters and binders. I want these calls written against Glide's ordinary public API. Caching, placeholder and fallback behaviour must stay exactly the same, so the code is readable and maintainable.

Today ChestCardBinder picks iconOpen or iconClosed depending on the chest state. When the URL is non-empty it calls Glide.with(activity).load(url).r(j_2.a).w0(default).x(default).into(iconView). When the URL is empty it calls Glide.with(activity).i(default).into(iconView). Judging by the sibling binders being converted the same way, r is diskCacheStrategy, j_2.a is DiskCacheStrategy.ALL, w0 is placeholder, x is error, and i loads a drawable resource. So I rewrite the chain as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...), and the empty-URL branch as load(resId). I swap the m6.j_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy.

I don't add a shared helper, even though the pattern repeats in every binder. A one-to-one mapping keeps each file's behaviour exactly the same and easy to check, and the other adapters differ in small ways (thumbnail, centerCrop, dontAnimate). The order of placeholder and error stays as it is, and both open and closed branches keep their own default drawables. After the change I should grep for any leftover j_2 imports or short-name calls in files I haven't opened yet, because they won't compile once the imports are gone. A test, or a manual pass, should confirm three things: a valid URL loads into iconView, a broken URL falls back to the matching default, and an empty URL shows the default directly.